The My Page tests check too little. The wallet test only confirms that the creator's all-time view total appears. It never checks the weekly figures, so the revenue estimate, the this-week counts, the change against the previous week and the up or down arrows can all be wrong unnoticed. Opening a user's page from a landing action is not covered, nor which videos appear as already watched. The edit-video test accepts any thumbnail URL ending in ".png", even one that serves nothing. The tests should cover each of these, so a broken wallet, landing or upload fails them.

In MyPageTest, theWalletShowsTheCreatorsTotals opens My Page and taps the wallet button. It sums viewCount over the fixture videos whose uno is 1001 and checks that the sum appears in the wallet window. The revenue line, the per-metric this-week counts, the percentages and the arrow images are never checked, so mistakes in the week-over-week logic would pass. I am renaming the test to theWalletShowsTheCreatorsTotalsAndThisWeekAgainstTheWeekBefore, because it will now cover both the totals and the weekly comparison.

To compare two weeks, both need data that the test controls. I will seed the server tables directly with rows timestamped eight days back. That gives two watched rows for video 5004, one pick, and one fan row with publisherUno 1001. Building the rows from a small array keeps this short. Fan rows need subscriberUno and publisherUno, while the others need uno and videoId. Rows carry a "time" field, and MainScreensTest's fan assertion has dropped its closing brace for the same reason: the fake server probably stores a time on fans now, which I still need to confirm. For this week, I open the player on "Morning run by the river" and post a comment through the editor action. I wait for the comments table to reach 3, then destroy the player and clear the driver stack so My Page opens fresh.

Then I assert exact strings: the revenue "$0.01" plus its label, and for fans, views, comments and picks the count joined with its percentage. I also assert that the views arrow is img_arr_down and the comments arrow is img_arr_up, read through Robolectric's createdFromResId. There are edge cases I want pinned. A metric that falls to zero, like fans and picks, still shows "100%". A metric with nothing the week before, like comments, also shows "100%" with an upward arrow. Views dropping from two to one gives "50%" and a downward arrow. Exact strings catch formatting errors as well as errors in the counts.

The fan flow test already fans Ada from theirs and checks the fan count. I will extend it with a landing dispatch, PublicFunction.dispatchAction with type "9" and target "1002", which should open Ben's page at its FAN tab. I wait until the "MY" fragment's view is non-null and no longer theirs, so I know a new page loaded. Then I check the watched marker type3_cover_watched: visible on "Morning run by the river", which Cleo watched, and gone on "City lights timelapse". Testing both rows shows the marker follows watch history rather than always showing.

In the edit-video test, checking that attachUrl ends with ".png" is weak, because a URL can have the right suffix and serve nothing. I will open the URL and compare its bytes with the file that was sent, using assertArrayEquals, which needs a new static import. UploadTest and AccountTest are adopting the same check for thumbnails and profile photos, so the fake server probably now serves uploaded attachments at real URLs.

What needs care: the seeded "time" values must fall in the window the wallet calls "the week before", and eight days back should. The comment count of 3 assumes the fixture's existing comments, and the view delta assumes that opening the player records exactly one view this week. If either assumption is wrong, the percentages will fail loudly, which is what I want.